The identity-card setup misbehaves once several players use it. When one player's setup GUI reopens after being closed, every scheduled task of the plugin is cancelled, so other players' Done buttons stop updating. If saving the card to the database fails, the player's answers are thrown away anyway. Leaving the server does not clear every part of the setup state. Database statements and result sets are never closed, and the pending-answer collections are shared with the chat handler, which runs off the main thread. Setup should stay isolated per player and survive a failed save.

Pending answers live in plain static HashMaps (gender, age, name, surname), and the setup progress lives in plain ArrayLists (joinSetup, closeInv, ageSetup, nameSetup, surnameSetup). The chat handler that fills in age, name and surname runs off the main thread, while clicks, closes and the repaint timer run on it. So these collections are read and written from two threads with no coordination. I'll wrap each one with Collections.synchronizedMap or synchronizedList and type the fields as Map and List. Each individual get, put, contains and remove then becomes atomic. Compound steps like the four-way null check before saving are still separate calls, and any iteration would still need manual locking, but I don't see iteration over these here.

The biggest problem is in invClose. When the GUI has to reopen, the delayed task calls Bukkit.getScheduler().cancelTasks(config) to stop the repaint loops. That cancels every task this plugin has scheduled, including other players' repaint timers and any unrelated tasks. updateInventory starts a new timer on every Male or Female click and throws away the handle, so nothing narrower can be cancelled today. I'll keep the BukkitTask returned by runTaskTimer in a per-player map of lists, updateTasks, and have the reopen step cancel only that player's tasks and then drop the entry. When a timer stops itself because the view no longer has the setup title, it also removes the player's entry. This map is only touched from the timer, the delayed reopen task and updateInventory, which all run on the main thread, so a plain HashMap is fine there. getOrDefault with an empty list covers a reopen that happens before any timer exists.

The Done handler checks for an existing row and inserts if there is none. Its catch only prints the stack trace, and then the four answers are removed regardless. A transient database error therefore silently wipes the player's input. After logging, I'll return early so the answers and the open GUI stay in place and the player can press Done again. Whatever the success path does after clearing the answers stays unchanged.

Every lookup does MySQLUtil.prepareStatement(...).executeQuery() and never closes the statement or the result set. The insert statement is also left open. I'll move the select into a try-with-resources that holds both the PreparedStatement and the ResultSet, and close the insert statement after executeUpdate. This covers the join check and the Done check in this class. The same pattern probably appears in the command classes, the GUI builder and the placeholder hook, so those should get the same treatment in the same pass.

The quit handler removes the answers, joinSetup and closeInv, but it leaves ageSetup, nameSetup and surnameSetup behind. A player who quits while typing an answer keeps a stale entry, and on rejoin their next chat line could be taken as an answer. I'll remove them from those three lists too. It still needs a look whether quit should also cancel and drop any updateTasks entry. The timers should stop themselves once the view changes, but an explicit cleanup would be tidier.

Tests should check several things. With two players in setup, reopening one player's GUI leaves the other player's repaint timer running. Repeated gender clicks followed by a reopen leave no timer running for that player. A forced SQLException on Done keeps all four answers and the GUI open. Quitting mid-chat-prompt clears all three prompt lists. After each lookup, the statement and result set are closed.